The view binding classes, such as the main popup item binding, implement an interface named a_2 and look up child views through d_2.b. Neither name says what it does, and the classes do not expose their root view through a getRoot method. They should use the standard AndroidX view binding types so that callers can treat them as ordinary ViewBinding instances.

Right now ViewMainPopupItemBinding implements a_2 and finds its img child with d_2.b(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The class keeps a public rootView field but has no getRoot accessor, so any code that expects a ViewBinding cannot ask it for its root. I want it to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That is the library call the other generated bindings use, and it makes the intent plain to readers. I also need to add a getRoot override that returns the ConstraintLayout root, using the covariant return type. The lookup order and the missing-ID exception stay the same.

The same conversion has to be applied to the sibling bindings. Examples are DialogMainBannerAllBinding, the deal and magazine item bindings, and ViewDealLimitedSpecialPriceItemBinding, which does not store its root yet and needs a rootView field first. Any remaining references to a_2 or d_2 in callers still need a look. A test should check that bind returns a binding whose getRoot is the passed view, and that a missing img still throws naming that ID.